The rating dialog's composable content declares its modifiers through an unclear type, h_2, and its companion h_2.a_2.t, imported from l0. Anyone reading the layout code cannot tell from these names that the values are Compose modifiers. The same naming appears across the other screens: permission, about, download button, watch item and how-to-customize. The rating dialog content should refer to modifiers by the standard Compose Modifier type and Modifier.Companion, matching the rest of the codebase. This keeps the UI code readable and consistent. Layout and behaviour must not change.

Right now RatingDialogContent builds an outer column, an inner column, a title and rate text, and a row holding a dismiss box and a rate box. Every modifier value along the way is typed as h_2. The starting point is h_2.a_2.t, held in a local called companion. From it come columnModifier, built through androidx.activity.p_2.x0 with 15. Then textModifier, built through z0 with a top offset of 10. Last come dismissBoxModifier and rateBoxModifier, both built through x0 with 10. The values are passed straight into the layout and text calls, and nothing here needs the unclear type name except the declarations.

The cause is only naming. The other files changing alongside this one show that l0.h_2 is the Modifier type and l0.h_2.a_2.t is Modifier.Companion. So I can name them properly. I will import androidx.compose.ui.Modifier, drop the l0.h_2 import, and retype the locals: companion becomes Modifier.Companion, and the four derived values become Modifier. The helper calls x0 and z0 take and return that same type, so their arguments and every downstream use stay exactly as they are.

I could wrap the helpers in clearer functions or rename them too, but that widens the change well beyond this file. The helpers live in shared code used by the other screens. I am keeping this step to the type names, so it matches the edits happening in PermissionScreenKt, AboutContentLambda, HowToCustomizeContent and the rest. The h0_2, x1.d_2 and o.c_2 references stay untouched for the same reason.

The edge case to watch is that companion is shared. Per the existing comment, it feeds both the outer node and the inner node built with innerColumnPolicy, and it also feeds both boxes. That sharing keeps working, because Modifier.Companion is a single object, just as before. I also need to make sure no leftover reference to h_2 remains once the import is gone. Other files that still use the l0 names need a look, but they don't block this one. The modifier values, the group keys and the argument masks passed to h0_2.b all stay the same.

Since behaviour is unchanged, the useful check is that the file compiles with no l0.h_2 import left. Beyond that, a UI or screenshot test of the rating dialog should pin down the current layout. It should show 15 padding on the column, the rate text offset of 10 and centred, and the two button boxes padded by 10. The dialog should still open and close through openDialog as it does today.